On the AI course package list screen, the top banners take their height from each image's own proportions. Banners with different artwork come out at different heights and look uneven. Each banner should fill the width at one fixed height, cropped to fit, with the spacing and rounded corners kept.

Right now the loop over `banners` creates a `WebImageView` for each item. It sets `setAdjustViewBounds(true)` and adds it to `binding.topBannerLayout` with MATCH_PARENT width and WRAP_CONTENT height. So every banner's height follows its bitmap's aspect ratio, and the strip looks inconsistent. The height may also jump once the image loads.

I'll give each banner a fixed height of `DensityUtils.dp2px(100.0F)` and use `ImageView.ScaleType.CENTER_CROP` so the image fills the box without distortion. That means importing `ImageView`. I'm choosing cropping over FIT_CENTER because fit-center would leave letterbox gaps inside the rounded shape. The bottom margin of 8dp stays the same, and so does the `displayRoundedImage` call with its failure drawable. One thing still needs a look: whether `displayRoundedImage` honours the view's scale type, or whether it applies its own transformation that could override the crop. A UI check should confirm that banners with different aspect ratios all render at the same height and stay undistorted.